The accordion view (title, toggle button and collapsible content area) finds its layout, views and toggle icons through raw integer resource IDs. Those numbers are assigned at build time, so any change to the app's resources can point them at the wrong layout or drawable, or at nothing. The result can be a crash on inflate or a wrong toggle icon. The view should refer to its resources by name so it keeps working across resource changes and is readable. Open/closed behaviour and the saved preference must stay exactly as they are.

Right now `initViews` inflates the accordion layout and finds the title `TextView`, the toggle `ImageButton` and the content `LinearLayout`, all through literal integers. Three other places switch the toggle icon with literal drawable numbers, one for "open" and one for "close": the click handler, the default-open branch, and the setter that takes `prefKey`. The content view is inflated from another literal layout number, and its text view is found by a literal too. The only symbolic lookup in the class is `R.id.button` on the content view's button. So the `R` class is already reachable here, though I should confirm the import still resolves.

These literals are build-generated resource IDs frozen into source. Nothing ties them to the resources they mean. Adding, removing or renaming any resource can renumber them, and then `findViewById` returns null or the wrong view, or `setImageResource` shows an unrelated image. The neighbouring classes (`CCTagView` and the downloaded-confirm dialog fragments) have the same problem, so I'm fixing it the same way everywhere. Each number becomes an `R.layout`, `R.id`, `R.drawable`, `R.string` or `R.color` reference. `CCTagView` needs an explicit import of `jp.obtenor.app.cocoppa.R` to get there.

I'm choosing symbolic `R` references rather than keeping the numbers behind local named constants. Constants would only rename the fragility, while `R` fields are regenerated with the resources and checked by the compiler. Each referenced name has to exist as a resource of the right type in the project's res directories. Some names, like `R.id.search_rank_fragment` for the title view and `R.id.title_2` for the content text, are unclear. Those IDs must actually be declared on the matching views in `coco_ppa_accordion_view` and `coco_ppa_accordion_view_content_view`, so I need to check the XML rather than trust the names. Otherwise the casts to `TextView` fail or the lookups return null.

Behaviour should not move. The tag strings "open" and "close", the insert-at-index-0 and remove-at-index-0 logic, the `getChildCount() > 0` guard in the closed branch, and the `AppPrefs.setBooleanPref` calls are all untouched. So is the default-open branch, which hides and disables the toggle. The only thing that matters is mapping each icon correctly. `coco_ppa_accordion_view_toggle_button_2` goes with every "open" state and `coco_ppa_accordion_view_toggle_button` with every "close" state, matching the two numbers that appear consistently today. A swap would invert the icon silently without any crash.

A test should inflate the view and assert that the title, toggle and content container are non-null and of the expected types. It should then call the setter with a non-empty `prefKey` in both the open and closed states and check the toggle's tag and drawable. Clicking the toggle should flip the tag, add or remove the content at index 0, and write the matching boolean preference. The content view's text and button should show the supplied strings, and the button should fire the given listener.